Screen and button analytics events are recorded by calling `com.bumptech.glide.d_2.y` from the language screen, onboarding, premium screen and drawer. That name is unclear and wrongly suggests the image library. Readers can't tell these calls are analytics. Each call site should read plainly as event logging, with identical screen names, labels and timing.

Today every tracked screen and tap goes through `com.bumptech.glide.d_2.y(context, screen, label)`. In `SelectLanguageActivity` this happens in two places: after the adapter is set ("Language list"), and just before the `InAppActivity` intent when `IS_IN_APP_SHOW` is true ("Language to premium screen"). The behaviour is fine. The problem is the name, which tells a reader nothing and points at the wrong package. I want one clearly named entry point, `Analytics.logEvent`, in `app.utils`, and every caller switched to it. I'd rather do that than add local wrappers per screen. The other call sites probably need the same change: `LanguageConfirmListener`, `OnBoardingActivity`, `OnboardingClickListener`, `PremiumClickListener` and `MainActionHandler`, plus any I haven't yet checked.

The arguments must carry over byte for byte. That includes the "LandingScreen " category with its trailing space and the "Drawer_to_laguage" label, because existing reports probably key on those strings. Call order also stays: each event is logged before the navigation or `finishOnboarding` that follows it. A test should confirm that `logEvent` forwards context, screen and label unchanged to whatever `d_2.y` did before. It should also confirm that the language screen still emits its two events under the same conditions.